The result-screen test and the main activity test each set up an Animation and read its transformation matrix with their own copy of the same boilerplate. That duplication should go, leaving one shared way to sample an animation's matrix at a given time, so the tests stay consistent and easier to maintain.

Right now position() in MainActivityTest initializes the flight animation with sizes of 1, starts it at 0, fetches a Transformation at the requested time and returns only the translation components. ResultScreensTest does almost the same for the needle RotateAnimation, except it initializes with 10s and keeps the whole nine-value matrix so it can compute a rotation angle from MSKEW_Y and MSCALE_X. I'll pull the common part out into a package-visible static helper in MainActivityTest that returns the full matrix values. position() then just picks MTRANS_X and MTRANS_Y from it, and ResultScreensTest imports the helper statically, the same way it already imports click and latestDialog.

The helper needs one choice of initialize sizes. I'll use 10 because the needle rotation may pivot on relative coordinates, and its expected 18 degree angle was computed with 10. The flight translations were sampled with size 1. If they use relative-to-self or relative-to-parent values, their expected positions could shift, so I need to check the flight assertions still pass. ResultScreensTest also stops needing its View and Transformation imports.